The screens that load data from the API, such as saving a return visit, import com.zaldaza.cloudclass.Disposable and LoadingConsumer in their doOnSubscribe callbacks. These should use the plain RxJava types instead. Each screen's loading and refresh indicator must still start on subscribe and stay tied to the subscription.

In this activity, saveReturnVisit is chained with doOnSubscribe, which takes an anonymous LoadingConsumer. Its accept(Object) casts the argument to com.zaldaza.cloudclass.Disposable and passes it to showLoading. What doOnSubscribe actually hands over is an RxJava subscription, so the cast target and the callback type should be RxJava's own. I'll import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and make the anonymous class a Consumer. The accept body and the showLoading call stay as they are.

I'm keeping the raw, untyped Consumer with accept(Object) and the cast instead of switching to Consumer<Disposable>. That keeps the edit small and matches the other raw call sites. Some presenters already use LoadingConsumer<Disposable> and keep that typed form as Consumer<Disposable>. The same swap is needed in every file that imports the two cloudclass types.

Still to check: that BaseActivity.showLoading accepts the io.reactivex Disposable, and whether anything else depends on the cloudclass classes. A test should confirm that saving shows the loading indicator on subscribe and that the subscription it holds can be disposed.